StepGoalDialog refers to its root layout as clRoot, but TabPagerBinding, which binds the dialog_set_step_daily_goal layout that dialog uses, has no field by that name. The dialog cannot reach its root ConstraintLayout through the binding, so the binding needs to expose it under the name the dialog reads.

TabPagerBinding already receives a ConstraintLayout in its constructor, next to the AppCompatTextView, LinearLayout, TabLayout and NoSwipeViewPager, and it stores llContainer, tabLayout and viewPager as public final fields. StepGoalDialog expects a field called clRoot. I could rename an existing field, as is being done in EditProfileBinding, but other callers probably read the current names, and those would still need checking. The safer choice is to add a public final ConstraintLayout clRoot and set it from paramConstraintLayout in the constructor. This matches how TitleIconBinding and RadioOptionBinding gain alias fields that point at views they already hold.

The constructor signature stays the same, so existing subclasses and inflate paths are unaffected. A test should inflate the binding and check that clRoot is the same instance as the ConstraintLayout passed to the constructor, and that it is not null.